Screens that talk to the server identify each request by a bare number: 84 for creating or updating an enquiry, 91 for posting the activity-history record, 58 for loading services, 31 for loading plans, and others elsewhere. The same numbers are repeated across the service-and-plan fragment and several activities, both when a request starts and when its reply or error comes back. That makes the code hard to read, and a mistyped number would quietly send a reply to the wrong handler. Every request should be identified by a readable name shared across the app, with behaviour unchanged.

Right now ServiceAndPlanFragment starts its requests with literal integers. executeTask(84, …) creates or updates the funnel in both submit branches. executeTask(58, …) loads services, either all of them or those filtered by partner and reseller. executeTask(31, obj) loads plans, and saveEmployeeHistory calls executeTask(91, …). onPostExecute switches on the same literals. onBackgroundError tests method != 91 to decide between showing the error toast and moving on after a failed history post. The meaning of 84 and 91 lives only in a comment above their cases, and the same numbers are repeated in EnquiryDetailActivity, AssignToEmployeeActivity and CreateNewTaskActivity.

The trouble is that nothing ties a request's start to its result handling except typing the same number twice. A slip such as 19 for 91 would still compile and would send the reply to the wrong branch or to none. The values are also shared across screens, so they belong in one place. I will refer to them through AppConstants.TASK_CODES in the galbeza.framework.utility package, using CREATE_FUNNEL, POST_TRACK_DATA, GET_SERVICE and GET_PLAN here. The other screens use GET_USERS, UPDATE_LEAD, CREATE_TASK and GET_CUSTOMER_ACCOUNT_LIST.

One alternative would be a private static final field per class. That still scatters the numbers and does nothing to keep two screens in agreement. An enum is the other option, but executeTask, onPostExecute, onPreExecute and onBackgroundError all take a plain int, so an enum would mean changing the base classes and the async framework. Named int constants keep every signature as it is. They have to be compile-time constants (static final int with literal values), because onPostExecute uses them as case labels in a switch. A non-constant field would not compile there.

The main risk is a value drifting. The async layer probably carries the int through untouched, so each constant must keep exactly the number it replaces: CREATE_FUNNEL 84, POST_TRACK_DATA 91, GET_SERVICE 58, GET_PLAN 31, and likewise 65, 88, 97 and 55 for the others. I still need to check whether TASK_CODES already exists with these values, and whether the base fragment or base activity compares against any of these numbers itself. If it does, those comparisons should move to the constants too. If two constants were accidentally given the same value, the switch would fail to compile with a duplicate case label, and I would rather find that early. The flow itself stays as it is: after CREATE_FUNNEL succeeds, the returned id becomes the history ref id and POST_TRACK_DATA follows. A POST_TRACK_DATA failure takes the else branch in onBackgroundError, and any other failure shows a toast only when a RestException is present.

The comments above the submit chain and in onBackgroundError still say 84 and 91. They remain accurate because the values do not change, but I may reword them to use the names. Besides this fragment, the same replacement goes into EnquiryDetailActivity, AssignToEmployeeActivity and CreateNewTaskActivity. Each needs the AppConstants import, and the constants holder needs whatever entries are missing.

A test should pin each constant to its old integer, so that a later edit cannot renumber a request the server-side dispatch still relies on. The same check confirms that all the constants are distinct. Beyond that, a behavioural check of the submit chain is worthwhile. A successful funnel response should trigger the history post, and an error on the history post should still take the navigation branch rather than the toast branch.